When editing a saved car, the plate boxes are prefilled wrongly for eight-character plates on current Android runtimes: the first character is dropped, the rest shift one box left, and box eight stays empty. Editing should show every character of a seven- or eight-character plate in its own box, on both older and newer runtimes.

Right now the edit path splits `num` with `split("")` and picks a start index from the array length alone. It starts at 1 when the length is 8 or 9, and fills box eight only when the length is 9. That logic assumes the older behaviour, where the split puts an empty string first. On a current runtime there is no leading empty element. So an eight-character plate gives 8 elements, gets `k = 1`, skips its first character and never reaches box eight. A seven-character plate happens to work on both runtimes, which is probably why this went unnoticed.

The fix is to stop guessing from the length. I'll start at 1 only when `numbers[0]` is empty, and fill box eight whenever an element remains after the seventh read (`numbers.length > k`). This handles both runtimes and both plate lengths with one rule. Anything past the eighth character is still ignored.

One edge case needs a look. The `>= 7` guard counts the leading empty element on older runtimes, so a six-character plate there passes the guard with `k = 1`, and the seventh read goes past the end of the array.

A test should prefill the edit screen with a seven-character plate and an eight-character plate. It should assert each box's text, including that box eight is empty for seven characters and filled for eight.